The test suite repeats the same waiting code in several tests: waiting for a specific screen to be started, and waiting for a named row in the alarm settings list. Each copy is a bit different and harder to maintain. This logic should live once in the shared test base, and every test should use it.

In LoginTest, after the register screen saves and its popup is confirmed, the test declares a nullable `next` and calls `waitUntil`. The wait drains `shadowOf(register).nextStartedActivity` through `generateSequence`, looking for an intent whose component is MainActivity. PushTest has the same loop as a local `next(from, screen)` function. It also has a separate inline search of the alarm list for the `start_chat` row. SettingsTest has its own `matchToggle`, which uses `waitFor`. I'll move both pieces into AppTest. `nextOf(from, screen)` will take a `Class<out Activity>`. `alarmToggle(alarms, title)` will return the CompoundButton and call `waitUntil(step = 50)`.

In LoginTest, the nullable var plus wait becomes a single `val next = nextOf(register, MainActivity::class.java)`. Keeping the helper's behaviour identical matters here. It still passes over any other started activities that come before MainActivity, so the inviter-cash assertion and the MainActivity build afterwards see the same intent. The existing test is enough to confirm the change.